In OMEntity, columns with a sequence or foreign key are sometimes handled wrongly: the code checks whether their sequence or FK name is empty by reference identity. A non-literal empty string makes an unsequenced column look sequenced. The checks should compare string contents so behaviour is reliable.

In two places OMEntity decides whether a Variable has a sequence or a foreign key by writing `var.getSequence() != ""` and `var.getFK() != ""`. In Java that compares references, not contents. If getSequence() returns an empty string built at runtime, such as from parsing or concatenation, the test is true, and setSequenceValue runs for a column that has no sequence. The branch just above already uses `var.getSequence().equals("") && var.getFK().equals("")`. So inside its else branch the identity test can disagree with that equals check, and the decision depends on string interning.

I'll switch all three checks to `!...equals("")` so they match the existing equals-based test. This keeps the current calling style and assumes, like the neighbouring code already does, that the getters never return null. I haven't checked that assumption yet. A test should build a Variable whose sequence is a non-interned empty string, for example `new String("")`. It should confirm that setSequenceValue is skipped and setParentValue or setDescriptorValue runs instead.